MapView works, but the map library calls it makes and the listener methods it overrides use one-letter names: `a()`, `b()`, `c()`, `a(Exception)`, `b(Exception)`, `c(Exception)` and `ImageSource.a`. The class comment and inline comments repeat those letters. You can't tell which callback means "image loaded" and which means "ready". Overloads that differ only by parameter are easy to mix up, and the names don't line up with the image view's listener interface as the rest of the map code now uses it.

I want MapView to use the descriptive library names throughout, with its comments updated to match. Its behaviour must not change: queued map actions still wait until the image has loaded, then run in order.

MapView holds a MarkerImageView, which is a SubsamplingScaleImageView. It sets the world map drawable on it with `ImageSource.a(...)` and registers itself as the OnImageEventListener. `runWhenReady` checks `mapView.c()`. If that returns true, the runnable runs at once on the caller's thread; otherwise it goes into `pendingActions`, a synchronized list. The override `b()` walks that list in order under an explicit lock, then clears it so nothing runs twice. The other overrides, `a()`, `a(Exception)`, `b(Exception)` and `c(Exception)`, are empty or nearly so. The problem is purely naming. The letters carry no meaning, and the same letter stands for unrelated things: `c()` is a query on the view, while `c(Exception)` is a listener callback.

The rest of the map code already speaks the descriptive vocabulary. MarkerImageView calls `isImageLoaded()` and `sourceToViewCoord`. The centre and pin runnables chain `animateScaleAndCenter`, `withDuration`, `withEasing`, `withInterruptible` and `start`. So MapView has to match, or its `@Override`s won't line up with the listener interface.

I'll rename in place rather than add wrapper methods or explanatory comments on top of the letters. The overrides must carry the interface's own names, and a parallel set of names would only add confusion. The mapping has to be exact:
- `a()` becomes `onReady`
- `a(Exception)` becomes `onPreviewLoadError`
- `b()` becomes `onImageLoaded`
- `b(Exception)` becomes `onImageLoadError`
- `c(Exception)` becomes `onTileLoadError`
- `c()` on the view becomes `isImageLoaded()`
- `ImageSource.a` becomes `ImageSource.resource`

The two-way split of the pending-action logic matters most. The queue must be drained in `onImageLoaded`, and the immediate-run check must use `isImageLoaded()`. If I wire the drain to `onReady` instead, actions could fire before the markers are drawable, because MarkerImageView skips drawing until `isImageLoaded()` is true. The class Javadoc and the comments near the list construction and `runWhenReady` name these methods, so they need the new names too.

Beyond this class, the fragment's label runnables now call `mapView.showLabel(...)`, so I still need to check that MapView's label method carries that name. Any other listener overrides further down the file also need the same treatment.

A test should pin down the behaviour around image loading:
- Map actions requested before the image loads don't run until `onImageLoaded` fires.
- When it fires, they run in the order they were queued, exactly once.
- Actions requested after loading run immediately.
- A second `onImageLoaded` doesn't replay earlier actions.